Tapping the large image on the rearrange screen misbehaves. If no row has been selected yet, it shows "check your internet connection" even though nothing is wrong with the network. Even when online, the preview waits for the image to load first. Tapping with nothing selected should do nothing. With a selection, the preview should open, and when offline it should still open if the image is already cached. The connection message should appear only when the device is offline and the image can't be had. Back and Save should behave like the system back action.

Right now the click handler on containerImage always starts a Glide load of selectedMedia?.url into a CustomTarget<Drawable>. When the load finishes, it calls showImagePreview(selectedMedia!!) on the main thread, and if the load fails it shows the check_internet_connection toast. Since selectedMedia stays null until a row is picked, a tap before any selection loads a null url and produces that toast, which is misleading. Even online, every tap downloads the whole drawable before the preview opens, only to throw it away. The back arrow and the Save text both call isReady().

What I want is a guard and a branch. With no selection the tap is ignored. When FlowUtils.isNetworkAvailable says we're online, the preview can open straight away. Offline, I fetch the media as a File through Glide.with(fragment).asFile() with DiskCacheStrategy.DATA, so a cached copy can still satisfy it. The preview opens on success and the connection toast shows on failure. The toast then only means what it says.

This package already has RearrangeClickListener, an id-switched View.OnClickListener, and RearrangeRequestListener, a RequestListener<File>. I'll route all three clicks through the first, with ids 0, 1 and 2, and let the second report load results. I'm not keeping an inline Kotlin lambda with its own target. The request listener returns true from both callbacks, so Glide's target never gets its own callback and the outcome lives in one place. For this to work, the Java classes need access to the fragment. selectedMedia becomes publicly readable with a private setter, and showImagePreview becomes public. I'll add onPreviewReady and onPreviewLoadFailed so the listener doesn't build coroutines itself. Both hop to Dispatchers.Main through lifecycleScope, because Glide may call back off the main thread. The Drawable, Glide, CustomTarget and Transition imports in the fragment go away.

Back and Save will call activity.onBackPressed() through the listener, with no separate path of their own. That probably sends them through the fragment's existing back handling, the part that uses originalOrder and skipBackHandling. I still need to confirm that the back callback does what isReady() used to do, including saving the new order when Save is tapped. In the same pass, the adapter's long-press moves to LongClickHandler case 4. That needs context exposed with @JvmField, as well as onItemLongClick. Its flow-enabled check should be read over so long-press still starts a drag when it should.

On edge cases, onPreviewReady reads selectedMedia again when the file arrives, so a selection made in the meantime is the one previewed. The !! assumes the selection can't be cleared once set, which still needs a look. lifecycleScope cancels its work once the fragment's lifecycle is destroyed, so a late callback shouldn't touch a dead fragment through requireContext(). Offline with nothing cached, the failure path shows the toast, which is correct. showImagePreview maps video items to thumbUrl ?: url. The offline fetch uses media.url, though, so whether a cached video file is what Glide actually has needs checking.

Tests should cover these cases. A tap with no selection shows no toast and no preview. Online with a selection, the preview opens without waiting on a load. Offline with the image cached, the preview opens. Offline and uncached, the connection toast appears. Back and Save both end in onBackPressed on the host activity. Changing the selection during an offline load previews the newer item.